When every conversation disappears, for example after all messages are deleted, the main screen shows the placeholder image, but the old conversation list adapter stays attached. Its rows can still be tapped even though the conversation data behind them is now null. With no conversations, the list should show nothing tappable.

At present, updateUI reloads DATA.allMainList from db.getAllConversations. When the result is non-null, it builds a new adapter, sets it on lvMainList and hides img_upper. When the result is null, it only shows the placeholder and leaves the previous adapter on lvMainList. That adapter probably reads DATA.allMainList, which is now null. So stale rows stay visible and tappable, and anything that touches the list may fail. The method's own comment states that the adapter is left in place.

The simplest fix is to call setAdapter(null) in the null branch. I prefer this over building an adapter around an empty list, because the null case is what the placeholder already keys on. It also makes lvMainList.getAdapter() return null, which a test can check directly. The doc comment has to change to match. A test should broadcast a refresh after all messages are deleted and assert the adapter is null. It should also check the case where deleting one contact's only message leaves the other conversation listed.